The home tab does not draw a tip carousel when the server sends one. A module whose value is a list of clickable cards, each with a badge icon, a footer label and an action, never appears. Other modules in the same response still render: notification cards, loading cards and offer carousels. The home tab should show the carousel under its title, one page per tip, each labelled with its footer text. Tapping a tip should open the hub screen for that tip's reason, the same way an offer's button does. Users currently miss tips the server means to show them.

Today the home tab takes the module collection from the FetchPage response and turns each ModuleConfig into views. The existing tests cover a notification module's cards, a loading module's loading card, and an offer carousel's offer cards. Each offer's button, when clicked, starts an activity whose "p" extra holds the hub name from the action's Counter2 reason. Whatever handles a CardList probably only recognises the card kinds those carousels carry. So a CardMessage whose card is a ClickableCard (cardCase_ 1 in the test's setup) is probably dropped or left blank, and a tip carousel shows nothing.

What I need is a renderer for the clickable-card variant. Each tip becomes a page whose visible title is the CardFooter label. Its ClickableCardContent may carry a CardBadge with a BadgeIcon image URL. The whole card is the click target, and it fires the card's ComponentState action. I want to reuse the action dispatch the offer buttons already use rather than add a second path. That way, a count_ of 7 with a Counter2 reason resolves the same way and lands in HubThemedActivity with "p" set to the hub. A separate click handler for tips would drift from the offer behaviour. I still need to check where that dispatch lives and whether it takes a ComponentState directly.

The carousel's title should be drawn as a header before the pages, as the offer carousel presumably already does. I still need to check whether the header code is shared or specific to offers. The module type for this carousel in the test is 24. I need to check which moduleTypeCase values the home tab currently accepts and whether 24 is routed to the card-list path at all. If it isn't, that routing is where the fix starts.

Edge cases matter here. A tip may have no badge or no icon URL, so image loading must tolerate a missing or empty URL and still show the label. A card with no footer label should not crash the layout. A card with no action should simply not be clickable, or do nothing when clicked. Loading the badge image over the network must not block drawing the text. The test only awaits the text, so the image fetch should probably be asynchronous and failures silent. Mixed card kinds within one list should each render with their own renderer.

Beyond the rendering code, the model classes BadgeIcon, CardBadge, CardFooter, ClickableCard and ClickableCardContent must exist with the fields the test sets: imageUrl_, icon_, badge_, label_, content_, footer_, action_. Other files may need those fields exposed or wired in. I'll confirm that they exist and that the parser keeps them.

The test should serve a collection with one carousel titled "Discover" holding two tips, for hub_camera and hub_battery, through the LoopbackServer. It should wait until "Tips for hub_battery" appears, then assert the screen text reads the header followed by both tip titles in order. That ordering pins down that the header comes first and that the pages keep server order. It should then click the parent of the hub_battery label. The started intent should target HubThemedActivity and carry "hub_battery" in "p". Clicking the second card rather than the first catches a handler that always fires the first tip's action. The class comment should also mention the tip carousel alongside the other module kinds.